The import class is hard to read. Its constructors take parameters with awkward names like mainActivityActivity and tacticDialogActivity and copy them into fields of the same meaning. The tactic parser is cluttered with vague locals such as strings, string1, var and a reused x for each rebuilt entry. Anyone tracing how an imported tactic string is split into sections and rebuilt has to work to follow it. I want clearer, consistent naming in this class and the dialog constructors that follow the same pattern. Import behaviour and the stored output must not change at all.

The three Import constructors take mainActivityActivity plus animaceDialogActivity or tacticDialogActivity and assign them to the fields mainActivity, animaceDialog and tacticDialog. The suffixes add nothing. In parseAndSaveTactic, the input is split on "/:/:/" into an array called strings. Each element, string1, is split on "/:/" into var. var[0] is a section tag (O, M, H1, H2, CA, SI, SP, CT, TU, TX, AR) and var[1] is its payload. Each branch except O decodes coordinates with decodeX/decodeY into a local named x, and every branch except M then appends it with "!" to the matching accumulator. Naming a whole rebuilt record x is misleading next to decodeX. That is most of why the method reads poorly.

The cause is naming only. The logic is fine as it is. So I rename the constructor parameters to match their fields and use this.field = param. I rename strings to sections, string1 to section, var to keyValue, and every per-record x to entry. For the M branch there is only one value, so I assign the concatenation straight to micek and drop the temporary. The result is identical. I leave poradky, poradky2, string2, tuzkyPodpora and point alone. They are not wrong the way x is, and renaming them would widen the churn without much gain.

An obvious alternative is to fold the repeated branches into a helper. CA, SI, SP and AR share one layout, and CT and TX share another. That would change structure, and a rename-only pass keeps review trivial. I also keep the series of independent if checks rather than switching to else-if or a switch. Every tag is checked per section today, and I don't want to touch that here.

On edge cases, nothing about behaviour should move. orientace still defaults to 0 when there is no O section. The TU branch still writes the third field only for the first point of a stroke (k == 0) and closes each stroke with "/". Each entry still gets a trailing "!". The split delimiters and array indices stay exactly as they are. With the this.-qualified assignments, I need to make sure every field assignment actually uses this. Otherwise the parameter would assign to itself and leave the field null.

Other classes follow the same pattern, so I update them for consistency. ImportDialog takes mainActivity directly and passes it to super. NewTeamDialog renames its parameters to mainActivity and teamDialog. Its unhelpful str field and string parameter become nazevTymu, which matches what it holds, the team name for the EditText. Callers pass arguments by position, so no call site changes. Other classes with the same suffix convention probably exist and still need a look.

A test should pin down parseAndSaveTactic's output for a representative string containing every tag, including a multi-stroke TU section and a missing O section. It should check each accumulator and orientace against current results. A test of each constructor should confirm the passed MainActivity and dialog end up in the fields rather than null. The same check applies to NewTeamDialog's initial team name text.